In the system message screen, the two network calls each declare a local callback class named StringCallback. The name is misleading because neither one handles strings: one parses the message list and the other handles the mark-as-read response. The onResponse parameters are named datas, and a local list is named DataBeans, with a capital letter as if it were a type. This makes the fetch logic harder to read and review. I want the callbacks named for what they do and the variables named in normal Java style, with no change in behavior.

In SystemMessageFragment, the message-fetch method and the read-marking method each define a local class that extends ObjectCallBack. One is typed on MessagetBeen and the other on ModelBeen, and both are called StringCallback. The fetch callback's onResponse takes a MessagetBeen named datas. When datas.getErr_code() is 0, it pulls getMessages().getData() into a local called DataBeans, appends a non-empty page to SystemMessageFragment.this.data, increments page, and always calls adapter.reflashData(data). Otherwise it shows getErr_msg() in a toast. The read callback's onResponse ignores its ModelBeen argument.

The problem is only naming. StringCallback suggests raw string handling, probably copied from a string-based callback pattern, but these callbacks deliver parsed objects. Using the same name twice in one file makes stack traces and code search ambiguous. DataBeans looks like a type at a glance, and datas is awkward next to the fragment's own data field, which the code already qualifies with SystemMessageFragment.this. I'll rename the fetch callback to MessagesCallback and the read callback to ReadCallback, change both parameters to response, and change DataBeans to dataBeans. Each execute call constructs its callback by name, so those two call sites must change with the classes. Renaming the field data would also reduce the ambiguity, but the field is probably used elsewhere in the fragment, and this cleanup should stay local to the callbacks. MessageOneFragment already uses response in its handler and is getting the same DataBeans-to-dataBeans change, so the two fragments will read consistently.

Behavior has to stay identical. That means keeping the err_code check exactly as it is, the null and empty guard, page being incremented only when items arrive, and the adapter refresh running even for an empty page. The empty isReflush block and the comments stay as they are. Because the parameter is now named response, the reference to data inside the handler still resolves to the field, but I'll keep the explicit SystemMessageFragment.this.data on addAll to be safe.

The change has no logic to test beyond compiling. If a fetch test exists or gets added, it should confirm three things: a zero err_code with items appends them and advances page, an empty page still refreshes the adapter without advancing page, and a nonzero err_code leaves the list unchanged and surfaces the server message.